The section list screen that lets a user pick a document type is still wired to the old identity view model. It reads entries from a view model that no longer fits the document-type selection flow. It resolves label strings through the navigator and uses a special recycled view pool. It also exposes its adapter and layout manager under oddly suffixed accessor names. The screen should take its data and its behaviour from the document-type selector. It should build proper document-type rows, and it should fit the standard adapter-host contract, so that selection works and errors on click are reported.

Right now SectionListFragment2 keeps a viewModel of type IdentityView, which it pulls from the Injector with u.get when the component is attached. Its adapter and layout manager come from property delegates, AdapterProvider for the CREATED interval and LayoutManagerProvider for VIEW_CREATED. SectionsLoader then fills the adapter during ATTACHED. It walks IdentityView entries and reads the labels through the fragment's navigator resources. It wraps each entry in a SectionItem, built with a plain createAction and a SectionClickAction that takes a trailing null. The fragment's overrides are called getAdapter3 and getLayoutManager3, and getRecycledViewPool returns a RedAlertRecycledPool.

The underlying need is that this list is really a document-type picker. The data it should bind to is the DocumentTypeSelector and its items, each of which carries selected, enabled and a value. I want the view-model field typed as DocumentTypeSelector, resolved with Injector.getInstance. I also want the delegates swapped for document-type-specific providers, so the adapter and layout manager they build match the new rows. I'll keep the lifecycle intervals as they are: the adapter stays on CREATED because the loader fills it during ATTACHED, and the layout manager stays on VIEW_CREATED because it needs a Context. Changing those would break the ordering the comments describe.

The accessor names should become plain getAdapter and getLayoutManager, so they override the AdapterHost methods by their expected names. The return casts to SwappableSectionAdapter and LinearLayoutManager stay. The recycled pool becomes a standard RecyclerView.RecycledViewPool, because I see no reason this screen should share or special-case a pool. I still need to check that nothing else calls the old suffixed names.

SectionsLoader has to change alongside this. It should iterate getItems, cast to DocumentTypeSelector.DocumentTypeItem, map it.value to the string resource, and resolve that resource through the fragment's context instead of the navigator. It should build DocumentTypeRow with ProfileItemModel, wiring clicks through createCoAction with a BlockErrorHandler so that failures surface. One edge case is that getContext is used directly, so the loader must only run while the fragment is attached. A test should check that each selector item produces a row with matching selected and enabled flags and the right label, and that a click reaches SectionClickAction for that item.